The order timeline and tracking screens crash with a NullPointerException when an order comes back from the server with no status value. They should open normally in that case: no receipt title, no reset of the minutes display or progress bar.

In the tracking screen, listtimelinelist.getStatus() is dereferenced directly. It happens once when deciding whether to set the toolbar title to the receipt string for Keys.STATUS_COMPLETED, and again when checking for statuses "0" and "4" to fill tv_minutes and set acceptedProgressBar to 100. If the parsed order has a null status, the first .equals call throws and the screen never comes up. The same "0"/"4" check exists in the order-with-timeline screen, so I'll fix it there too. I'm not adding an explicit null guard. Flipping each comparison so the constant or literal is the receiver makes a null status simply fail every match. That matches the behaviour for an unknown status and keeps the conditions on one line.

I'll leave the Double.valueOf parsing of the address coordinates alone, though it probably deserves a separate look. A test should build a timeline item with a null status and confirm both screens bind it without throwing, the title stays unchanged, and neither the minutes text nor the progress bar gets set. The existing behaviour for "0", "4" and the completed status should be confirmed as well.